The server-message notification raised after a full sync does not reach users on newer Android. Android 8+ silently drops it because its channel is never registered, and Android 12+ rejects its PendingIntent because no mutability is declared. The notification should appear, and tapping it should open the app showing the message.

In MainActivity the server-message notification uses a TaskStackBuilder PendingIntent created with only FLAG_UPDATE_CURRENT. It is built with NotificationCompat.Builder on the channel id "Notification", but nothing here creates that channel. On Android 8+ posting to an unregistered channel drops the notification without an error. On Android 12+ a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. I will add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Just before building, I will register the channel through NotificationManagerCompat with NotificationChannelCompat, IMPORTANCE_HIGH, and the app name as its visible name. The compat classes already handle older API levels, so I need no SDK_INT check.

Creating a channel that already exists is harmless. Once a user changes a channel, though, the importance I pass on later calls probably no longer applies. The test should check that notification id 10 has its channel registered, that its contentIntent is immutable, and that opening the saved intent stack shows the message snackbar.